The preview for BasicPager still builds its AnchoredDraggableState with a single animation spec, which the current Compose foundation API no longer accepts. Code that drives a pager also has no simple way to learn BasicPager's current page as a zero-based index.

In PreviewBasicPager the AnchoredDraggableState is built with initialValue 1, a positional threshold of a fifth of the distance, a velocity threshold and animationSpec = tween(). The newer constructor splits that one spec in two: one for snapping and one for decay. So I pass tween() as snapAnimationSpec and exponentialDecay() as decayAnimationSpec, and import exponentialDecay. Keeping tween for the snap keeps the settle animation the preview already has. Every other AnchoredDraggableState built elsewhere in the project probably needs the same change, and I still need to check them.

For the page index, I don't want callers to repeat the PREVIOUS_PAGE offset themselves. Instead I add a small delegate that wraps the AnchoredDraggableState<Int> and implements PagerStateInterface. Its currentPage is state.currentValue minus PREVIOUS_PAGE, so the value 1 that BasicPager treats as its first page maps to 0. I still need to check whether PagerStateInterface declares members that this class must override. A test should confirm that a state at value 1 reports page 0 and that a state at value 2 reports page 1.